The doorbell playback page has no view-model state for its fullscreen and stop buttons, its switch button, the overlay layout style, or where the more-controls popup sits above the control bar. Tapping the video also does nothing. The page needs all of this to wire up its controls and let a tap play or pause.

DoorbellPlaybackViewModel already holds playbackState and playingState, and a toggle that treats a null playingState as false. But the page's controls have nothing in it to bind or observe. I'll add three lazily created MutableLiveData flags, each starting false: a fullscreen click, a stop click and an overlay state. I make them lazy to match how playbackState is probably held. The switch button flips the existing playbackState, so switchState() hands back its value instead of adding a second flag that could drift from it. The popup offset is a plain var, because nothing needs to observe it.

A tap on the video goes through handlePlaybackClick(). It passes playingState.value == true to togglePlayPause, so a null state behaves like "not playing". A test should check that a tap while playing pauses, and that a tap with a false or null state starts playback. It should also check the flags' false defaults. The layout and fragment still need to bind these members, and I should check that togglePlayPause reads the flag the way I pass it.